The comment above the first button's touch-rect setup in BatteryBackgroundSelector says all three buttons share one rect, but the code creates a fresh rect for the button. Readers trusting that comment could mis-handle touch areas. The comment should be accurate and the constructor tidied, with no change in behaviour.

The constructor starts with an explicit `super()` before setting `_totalframes` and `CID`. Java already inserts an implicit no-argument super call, so this line is noise and dropping it changes nothing. The real problem is the comment in `setupFirstButton`. It claims the three buttons share one rect, yet the method assigns `firstButton.touchRect = new TouchRect(0,209,0,209)`, a new instance. The second and third setup methods probably do the same, but I still need to check them. Someone believing the rects are shared might edit one expecting all to follow, or avoid touching one for fear of moving the others.

I could make the code match the comment by really sharing one rect. That would change behaviour, because mutating one button's rect would then move every button. So I fix the comment instead: each button gets its own rect with the same values, and each lands at its own screen position only after paint maps it through that button's matrix. Nothing at runtime changes. If a test is wanted, it should pin down that the buttons' `touchRect` fields are distinct instances with equal values.